The suspend entry point on DelayThenInvoke is called just `f`. That says nothing about what it does, and its doc comment leans on the bare letter too. It needs a name that says it waits and then calls `next` on `scope`, so that callers and readers can follow it. The doc should read without depending on the opaque letter.

DelayThenInvoke has one static method, `f(scope, timeMillis, next, completion)`. It drives the SuspendContinuation frame: if the incoming continuation has the sign bit set in `label`, it resumes that frame, and otherwise it starts a fresh call. It waits `timeMillis` and then returns what `next` makes of `scope`. The name `f` carries none of that, and the class comment repeats the letter ("f waits timeMillis"). Related classes are getting the same treatment in parallel, with single-letter members turned into descriptive names. I'll call this one `invoke`, because the class name already reads as "delay, then invoke", and I'll change the comment to say "it waits". The signature, the parameters and the resume check stay as they are.

The class comment says no caller of it is known, but I still need to search the project for any reference to `DelayThenInvoke.f`, including from SuspendContinuation or reflective lookups, and update them. A test should check that `invoke` suspends for the delay and returns `next(scope)`, and that it works both on a fresh call and on a resumed frame.